The cart review screen's presenter reads the cart's data and triggers its actions through view(), but the refill order implementation behind it no longer matches what the presenter expects. The presenter calls members by names and with argument types that this class does not offer, and most callbacks here are untyped ResultCallback<Any?> values, so the code does not compile and results reach the screen unchecked. The refill order implementation should line up with the cart review interface and with the repositories and use cases it calls, with properly typed results, so the cart review screen builds and behaves as before.

RefillOrderPresenter implements the cart review interface. Many of its members use names the presenter does not call, such as addressList, cartEmpty, canSubmit, isDownloadAvailable, setSelectedCartReviewItem, removeCartItem and setRedLightFlag. Nearly every callback is ResultCallback<Any?>, and fetchPrices takes plain lambdas over Any?. CartReviewPresenter already calls showItems with a list of UpdateCartItemRequest and expects a ResultCallback<List<*>>. It also maps over view().cartItems without a null check. So the implementing class and its interface have to move together toward what the caller uses.

I will rename members to the names the presenter expects. They become warnings, isCartEmpty, isSubmitting, isDeliveryAvailable, addItem, removeItem and setSubmitEnabled. The name warnings for the list of saved addresses is unclear, but it is what the interface now declares, so the implementation follows it. The init block that stamps promoCode onto each cached address has to iterate over the renamed property. The behaviour of these getters stays the same. For example, isSubmitting still returns true when no loaded prescription is mail-cash or when prescriptions are not loaded. Only the name changes, and the kdoc comments that still mention isDownloadAvailable are out of date.

On the typing side, each callback gets its real payload type. setListener and requestPayment take PayBalanceResponse, updateItem, showItems and removeItem take List<CartItem>, and applyCoupon takes List<DeliveryOption>. addOtcItem returns CallResult<List<CartItem>>. fetchPrices takes suspend lambdas: an IraEnrollment on success, and no argument for error or for no network. It collects accountRepository.enrollmentFlow through accountRepository.ResultCollector instead of the earlier fetchPrices() call. cartItems becomes non-null, which is safe because it is a map over prescriptionCartItems. I considered keeping Any? and casting at the call sites in the presenter. That would only move the unchecked casts into more places, so typing the interface once is the better fix.

The collaborators have renamed members that this class must follow. The cart cache is now read through cartRepository.cartItems, and isCaConsentDialogShown is called as a function. prescriptionsFromProfile becomes a List<Member>? from profileRepository.getMembers(). loadCartReview becomes cartDetailsLoad, with the shippingType, address, cartDetailsCallback and members parameters. The placeOrder and placeOrderWithNote arguments are now pharmacyId, shippingMethodType, deliveryNote and callback. The shipping method cache copy uses shippingMethodList. I still need to check that each of these names exists on the repository, use case and cache types, because the other files are not all settled yet.

There are some edge cases. setShippingMethod and setShippingMethods now accept null. A null list goes into both the cache and refillData.withShippingMethods, so I need to confirm that withShippingMethods accepts null. fetchDeliveryOptions still hands back an untyped value, so applyCoupon bridges it with mapValue and a cast to List<DeliveryOption>. If the repository ever delivers something else, that cast fails at the point of use rather than at compile time. A fully typed repository signature would be the cleaner follow-up. The order paths keep their existing fallbacks: when neither branch matches, the listener gets an ApiError.

Tests should confirm that the class satisfies the interface with these signatures. applyCoupon should deliver a typed delivery option list to its callback. fetchPrices should route success, error and no-network results to the matching suspend lambdas. removeItem should still send new prescriptions by NDC and person number, and everything else by rx number, with an empty string for a null rx number. setSubmitEnabled should write the consent flag, and isRecurring should read it back.